The crash detail screen mangles stack traces. Characters like <, > and & in the stack, such as generic types or "<init>" frames, are read as HTML markup and vanish or garble the text. Tabs also stay in. The full stack should display exactly as recorded, without tabs.

Right now the activity takes crashInfo.crashStack and calls stack.replace("\t", ""), but it throws the result away, so the tabs are never stripped. The stack then goes, raw, inside a font tag, and the whole message is handed to Html.fromHtml. Any angle brackets or ampersands in the trace are parsed as markup. Java stacks often hold "<init>", "<clinit>" or generic signatures, and these get swallowed or break the formatting.

The fix is to assign the result of the tab removal back to stack and pass it through TextUtils.htmlEncode before it is wrapped in the font tag. Encoding has to happen before the "!@#" separator becomes "\n" and that becomes "<br>", or the break tags would be escaped too. It does not touch the "!@#" marker, since none of those characters are special in HTML. A test should render a stack that holds "<init>" and "&" and check that the text shows them literally, with its lines still broken and no tab characters left.